An extension can put any number of rows into the song menu for a track, so one extension can flood the menu and push out everything else. Its rows should be capped per extension, with a cap on all extension rows together, so the menu stays usable.

Right now TrackMenuExtensions asks each running extension that has the menu-items hook for its `[{label, action}]` list. Every well-formed entry becomes a row, with nothing limiting how many there are. The surface already has quotas behind Quotas, so I use those rather than a hard-coded number in this object. I truncate each extension's mapped entries to `Quotas.INSTANCE.perExtension(surface)`. Then I truncate the combined rows to `Quotas.INSTANCE.total(surface)`. Dropping extras with `take` keeps the extension's own order, and entries rejected for a missing label or action don't count toward the limit. The class doc should also say that quotas bound these rows.

For the test, the fake extension in ExtensionPlaybackTest probably needs to offer more entries than its per-extension quota, and I still need to confirm that. The E2 test then opens "More" and checks that "[Tone 440 Hz 2]" is on screen and "[Tone 440 Hz 3]" is not. That assertion holds if the quota allows exactly two rows. The test also checks that tapping "Tone 440 Hz" still sends "tone spotify:track:t3" back to the extension.